The view-binding code across the app still casts the result of every findViewById call to the field's type: (TextView), (Button), (ImageView), (LinearLayout) and so on. These casts are noise. The platform's findViewById is generic and infers the target type, so lint and the IDE flag each one as redundant, and the warnings bury the ones that matter. I'd like the redundant casts gone from the upload adapter's view holders and from the activities that bind views the same way. The result should be shorter, cleaner binding code with no change in behaviour.

In the adapter, each view holder constructor binds its child views with an explicit cast per lookup. That covers UploadViewHolder, CompletedViewHolder, FailedViewHolder and ConvertingViewHolder. For example, thumbnail is bound as (ImageView) v.findViewById(ViewIds.thumbnail), and removeButton and the others follow the same pattern. The casts are left over from when findViewById returned a plain View. Now that it is declared generic, the compiler infers the type parameter from the assignment target, so the cast adds nothing and only draws redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Each field already has a declared type (ImageView, TextView, Button, LinearLayout), and that type is the inference target. Checking still happens at runtime: the compiler inserts a cast at each call site. A wrong view type in the layout therefore still fails with a ClassCastException, just at the same assignment as before. I could instead leave the casts and silence the warning, but that hides the real signal. Moving to view binding would be a much larger change than this cleanup calls for.

Edge cases are few. Inference needs a typed target, and every site here assigns to a typed field or a typed local. The cases that would need care are expressions like findViewById(id).setText(...) with no target. A call passed as an argument to an overloaded method is the other risk. Neither pattern appears in these constructors. Null handling stays the same, since a missing id still yields null either way.

The same cleanup applies across the other activities that bind views this way. Activity_EditBasicInfo's bindViews, Activity_CreateEditAttempt's initViews and date setup, and Activity_PerformAssessment's setupHeader and setupInfoRating all get the same treatment. Some of those assign to typed locals such as TextView scoreText or final Button saveButton, which infer equally well. Where the adapter imports ImageView, TextView, Button and LinearLayout, the field declarations still use them, so the imports should stay. I should still check that no file is left with an unused import once its casts are gone. The minimum SDK or compile SDK also needs a look, to be sure the generic signature is what compiles. That probably holds already, given the warnings.

For testing, there is no new behaviour to pin down. The build should compile cleanly with the redundant-cast warnings gone from these files. Existing UI or instrumentation tests that inflate these screens should still pass. Inflating each view holder type should populate every field non-null, and that is worth a quick check, since it confirms the layout ids and types still line up after the edit.